Deleting one download sometimes pauses the wrong one. The manager matches on either id or thrid, and infos that were never stored keep the default id of 0, so deleting one video can hit an unrelated task. Re-adding a video that is already in the task list also leaves the old entry in place, and a later delete by thrid can then find the stale task instead of the live one. Deleting a download should stop exactly the task for that video, including one added again.

In deleteDownloadList, a task matches when its id or its thrid equals the given info's. The thrid is the real key of a download. The id often keeps its default of 0 in infos that never went through the dao, so any two such tasks "match" on id. The loop records that position in delPos, and the stale comment says so. The fix I want is to match on thrid only. I am not changing the rest of the method: it sets the matched task to DOWNLOAD_PAUSED, which stops the running Task's read loop after the current chunk, and it removes the task from the pool.

addDownloadList has a second, related problem. It pulls every existing task from the pool but never prunes taskList, so each batch appends. When a video with the same thrid is added again, the old Task stays earlier in the list. A thrid lookup can then land on the old, finished task while the new one keeps running. Before adding each new task, I walk taskList backwards, so indices stay valid as I remove entries. Any entry with the same thrid is removed and its info state set to DOWNLOAD_PAUSED, which also stops a still-running old copy. I do this instead of deduplicating at delete time, because one live task per thrid keeps every lookup simple. I am also making mInst volatile, since Task threads read DownloadManager.mInst.

A test should add two videos, wait for both to finish, and delete one. It should then check that only that info is PAUSED. Next it should re-add the first video with a fresh info, wait for it to finish, delete it, and check that the new info ends up PAUSED.